PhoneStateService crashes with a NullPointerException in two places. One is when a call request arrives while no pending call request is stored. The other is when the handler's profile message carries no profile. The service should ignore these cases quietly instead of taking down the phone-state handling.

In handleCallRequest, the callback compares pendingCallRequest.callId with requestCall.callId without checking pendingCallRequest first. If a CallRequest arrives before anything is pending, or after the pending one has been cleared, the service throws. The matching problem is in the handler branch for msg.what == 1. It casts msg.obj to Profile and immediately calls getDisplayName, so a message posted with a null object crashes there. I am not changing how the profile is looked up. A null profile probably just means no contact was found, and that path still needs a look.

The smallest fix is a guard in each spot. In handleCallRequest I add a null check to the same condition, so an unmatched request falls through exactly like a callId mismatch does now. In the handler I return early on a null profile and skip the notification, since there is no name to build it from. I prefer skipping to inventing a placeholder caller name. Tests should confirm that a CallRequest with no pending request starts no AnswerCallActivity, and that a what == 1 message with a null obj is handled without an exception and posts no notification.